When a row on the notification page is dragged or swiped, it is highlighted with its own hard-coded light grey and then cleared. The operation records list highlights its rows through its own holder, so the two lists can drift apart or already look different. The notification rows should use exactly the same selection and clear colours as the operation records, so both pages feel consistent. A future change to the operation records' highlight should then reach the notification page without anyone having to remember a second copy.

Today AppMessageAdapter declares its own nested view holder. It wraps each AppMessageView and implements ItemTouchViewHolder. It sets the background to Color.LTGRAY in onItemSelected and back to 0 in onItemClear. MessageAdapter, the operation records' counterpart, has its own MessageViewHolder for the same job. So the selection feedback is defined twice, and this copy is pinned to one colour. That duplication causes the inconsistency, and I would rather remove it than keep the grey in step by hand.

The simplest fix is to make AppMessageAdapter a RecyclerView.Adapter of MessageAdapter.MessageViewHolder. onCreateViewHolder then builds that holder around a new AppMessageView. onBindViewHolder still casts holder.itemView to AppMessageView and passes it to listener.bindMessage, and only when the position is inside items. That cast stays valid because this adapter creates every holder it binds. I could pull the colours into shared constants and keep two holder classes, but that still leaves two classes to keep in sync. Reusing the one holder is less code and has a single source of truth. After this, the Color, View and ItemTouchViewHolder imports have no use here. onItemDismiss still routes to listener.removeNotification.

This relies on things in MessageAdapter that I still need to check. MessageViewHolder must be a static nested class that this package can reach, and its constructor must accept a plain View rather than a more specific row type. It must also implement ItemTouchViewHolder, or the touch helper will not call the select and clear hooks on these rows. A test should pin down that dragging or swiping a notification row gives the same background as an operation record row, and that releasing it restores the same cleared state. It should also check that binding still fills AppMessageView rows and that swipe-dismiss still removes the matching notification.